The reward result classes, RewardSuccess among them, do their null checks and field comparisons through a helper class `lr.l` whose calls are named `e` and `a`. Those names say nothing and match neither the standard Kotlin runtime nor how the rest of the app is moving. These classes should call the standard Kotlin intrinsics by their full names, with exactly the same behaviour as today, so the code is easier to read and maintain.

Today RewardSuccess imports `lr.l`. Its constructor calls `l.e` on catalogType, catalogId and userEmail, passing each parameter's name. In equals it compares redeemable directly, compares the three string fields with `l.a`, and compares rewards with `rewards.equals`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

So I change the import and point each call at the matching named intrinsic, passing the same arguments in the same order. Behaviour should not change: the same parameters are checked with the same name strings, and equals still short-circuits over the same fields. rewards is still not checked for null and is still compared with `equals`. I leave that as it is, because this is a renaming and not a fix.

Sibling classes such as RedeemSuccess, UrlSuccess, the upload errors and VodItem get the same treatment. Some of them used `lr.Intrinsics`, which means the same thing. Whether anything still references `lr.l` afterwards needs a check.

A test should confirm two things. First, a null catalogType or userEmail still throws. Second, two instances with equal fields compare equal, including when their nullable-compared fields are null on both sides.